In the one-click login callback on the login screen, the view used to position the privacy popup is misnamed. It is the protocol layout passed into onAuthActivityViewInit. Yet the field is called layoutRef, and in onLoginButtonClick the local is authRootRl and its window coordinates go into authRootLocation. Those names suggest the auth page's root layout, which is also a parameter of that callback. Anyone adjusting the popup's placement could easily misread which view anchors it. Please rename things so the code plainly says the protocol layout is the anchor, with no change in behavior.

OneLoginCallback keeps a weak reference to the protocolLayout argument of onAuthActivityViewInit in a field named layoutRef, along with the loading image. In onLoginButtonClick, when privacyPopupEnabled is true and privacyChecked is false, it reads that reference into a local called authRootRl. It then uses that view's context to check isInMultiWindowMode on API 24 and up, and reads its location in the window into authRootLocation. The view really is the protocol layout, not authRootLayout, which the same init callback also receives and this code ignores. That mismatch is the whole problem: a reader has to trace back to the assignment to learn which view anchors the popup.

I will rename the field to protocolLayoutRef, the local to protocolLayout, and the location array to protocolLocation. The names then match the parameter they come from. I considered just adding a comment, but the existing comment already says these references are kept for positioning the popup. It still did not stop the local from being called authRootRl, so the names themselves need to be right.

Semantics must not change. The null checks stay the same: the code still proceeds only when the layout and the context from activityRef are both non-null. The cast of the layout's context to Activity stays, as do the multi-window toast fallback and the measured popup height. Every read of the old location array further down in the popup offset math must switch to protocolLocation. I will go through the rest of onLoginButtonClick to catch each use, and the compiler will flag any I miss. A local named protocolLayout shadows nothing problematic, since the field is now protocolLayoutRef. The field is private to a private static class, so nothing outside this class can depend on the old name. I will still search the file to be sure.

This is a pure rename, so no new test logic is needed. Any existing check of popup placement should pass unchanged. A reasonable check is that with the privacy box unchecked, tapping login still shows the popup at the same spot relative to the protocol layout. In multi-window mode it should still fall back to the toast.